When someone uses the app without an account, enters a weight, and later signs up, the weight they enter during registration does not stick. The account takes over the weights recorded without an account, and the older weight ends up shown on the profile instead of the one just entered. The weight given at registration is the newest and should be the current one, on the profile screen and on the band. The earlier no-account weight should stay in the history and not be thrown away.

In ProfileManager, registration finishes by taking the local profile, setting the email and hashed password on it, and saving it with insertOrUpdateProfileData. It then passes the profile's weight to WeightManager.setWeightWithoutUpdateProfile, using getLastupdatetime() times 1000 as the timestamp. Nothing along that path updates lastupdatetime. So the registration weight is stored with whatever time the profile row already held. That is probably older than the weight rows recorded while the user had no account.

That explains the bug. The account picks up the earlier no-account weights. The weight just entered is filed with a stale time, so it ranks as older than them, and the earlier value wins as the current weight. The fix is to stamp the profile with the current time, in seconds, at the moment it is saved during registration. The saved profile row and the weight record handed to WeightManager then both carry the same fresh timestamp.

I could delete the old no-account weight rows when an account is created, but that throws away real history the user recorded, and the issue only asks for the newest value to win. I could also pass the current time only to the WeightManager call and leave the profile row alone. That would leave the row's lastupdatetime out of step with the weight it now holds, and other code probably reads lastupdatetime. Setting the time on localData before both calls keeps them consistent. The setter seems to return the object, so it can be chained into the save call.

The timestamp is in whole seconds, so there is a granularity edge. If the no-account weight and the registration weight land in the same second, their order is ambiguous. Real use will not hit this, but a test could. So the test waits a few seconds with runFor(3000) between registering and entering the new weight. Two kinds of rows could be affected: weight rows that already exist before registration, and rows created by this save. The change only touches the second kind, and the older rows keep their own times.

The existing helpers in AccountJobsTest hard-code female and 132 kg, with digits {1, 3, 2} and a band value of 13200. To enter two different weights in one test, pairAndEnterProfile needs to take the three picker digits as arguments. awaitBandHoldsEnteredProfile needs to take the expected weight in 0.01 kg instead of comparing against 13200. The existing registration test and skipGoesOnWithoutAccount should pass 1, 3, 2 and 13200 so they keep checking what they checked before.

The new test should skip the login screen and pair. It enters 80 kg (digits 0, 8, 0) and waits for the band's last 0x62 write to hold 8000. Then it goes to the Me tab, logs out, signs up with the test email and password, and lands back on pairing. After the pause it enters 64 kg (digits 0, 6, 4) and waits for the band to hold 6400. It should assert that the profile weight field reads "64" followed by the kg unit string. It should also assert that the weight database still contains a row with weight 8000. Together these check that the newest weight wins and the older weight stays in the history.